When a home card arrives without its image_448_252 field, the post card holder passes the null straight to Uri.parse, which probably crashes the feed. It should treat a missing image as empty, as the other card holders already do, and show the placeholder.

Right now PagePostHolder calls postImg.setImageURI(Uri.parse(homeCardsInfBean.image_448_252)) with no guard, and the comment there admits it: the other holders swap in an empty string, but this one does not. Uri.parse on a null string very likely throws, so a single card with a missing image can take down binding for the whole page. The fix is to match the other holders and parse an empty string when the field is null. An empty Uri leaves the view showing the placeholder that the next line already sets to R.color.image_def_color.

I'm keeping the inline ternary instead of pulling out a shared helper. That keeps the change to this one line, and the other holders may write their guard differently, which still needs a look before any refactor. An empty string is left as it is, same as null after the swap. The comment gets rewritten to describe the new behaviour. A test should bind a HomeCardsInfBean with a null image_448_252 and check that there is no exception and the title is still set. A second case should check that a normal URL still loads.